The range-editing screen keeps a public flag called rangeSelected. It is copied from FlashcardSettingsActivity.editingTop and says whether the top or the bottom range of the current mode is being edited. The name suggests something else, roughly "the user has picked a range", which makes the mode 4 rules about slot 0, the label choice and the save logic hard to follow. The listeners that read the flag have the same problem. The subtitle view is named ss, which tells a reader nothing. I want names that say what these things mean, with behaviour left exactly as it is.

In EditRange, the field rangeSelected is a final boolean read once from FlashcardSettingsActivity.editingTop when the activity is built. Every use of it asks one question: is this screen editing the top range or the bottom one? It decides whether topSelections or bottomSelections seeds the toggle buttons. It decides whether topRangeNames or bottomRangeNames is read into originalRangeText, written by buildRangeText, and cleared when the count is zero. It picks the subtitle in mode 4, div1 for top and div2 for bottom. It also drives the mode 4 rule that hides toggleButton0 and checks only slots 1 to 12 for completeness.

The trouble is only the name. "rangeSelected" sounds like a selection state, so a condition such as modeSetting == 4 && !rangeSelected reads as "mode 4 with nothing picked", when it really means "mode 4, bottom range". The source field is already called editingTop, so the clearest fix is to give the local copy the same name. I also rename the subtitle TextView from ss to subTitle, which matches its resource id R.id.subTitle.

The field is public and read from outside the class. RangeToggleListener uses range.rangeSelected to keep index 0 off after select-all in mode 4. ActionClickListener uses activity.rangeSelected to choose which static table receives the copied selections. Both need the new name, and so do their comments. I could keep a second field with the old name, but two names for one value invite drift, so I rename everywhere at once. The compiler will catch any reference I miss, since the old field will no longer exist. The whole project still needs a search for any other reader of the field.

Since this is a pure rename, I want to be careful about the places where precedence matters. The check modeSetting == 3 || modeSetting == 4 && !editingTop stays exactly as written. && still binds tighter than ||, and the comment already explains that, so I only swap the name in the comment. The test editingTop && modeSetting == 4 && counter == maxIndex, which chooses cAll_Mult, also keeps its shape. The field stays final and is still read at construction, so the comment saying later changes in FlashcardSettingsActivity are not seen stays true. I do not touch mode, rangeComplete, rangeEmpty or the loop bounds.

Other files are being tidied in the same pass. A Setup back callback gets a readable class name, and an unneeded cast and import go away in Setup. These are separate from this rename, and I only need to make sure they compile alongside it.

Tests should show that nothing changed in behaviour. With editingTop true in mode 4, toggleButton0 should be invisible, the subtitle should be editRange_div1, and rangeComplete should depend only on slots 1 to 12. With editingTop false in mode 4, the subtitle should be editRange_div2 and slots 0 to 12 should all be needed. In each mode, leaving the screen with a non-empty selection should write to the top or bottom table matching editingTop. Leaving with an empty selection should restore originalRangeText in the matching names array.